In the daily exercise calendar, a day whose paper was missed is marked as missed. Tapping that day should open that day's paper in the answer screen, so the user can still answer it. The answer screen should be told which day the paper belongs to and that this is a late answer to a missed day. As far as I can tell, tapping a missed day does not reliably lead there today. Users who skip a day should be able to catch up from the calendar instead of losing that paper.

The calendar is reached from the exercise home: tapping the last row of the list starts CalendarActivity. The calendar holds one GridView per month inside a ViewFlipper, and the newest month is the last child. Each cell's state is kept in logBean.log, where a missed day is marked 5. A cell's text comes from CalendarAdapter.getItemText as the day number followed by a dot. Tapping a state-5 cell should start AnswerActivity with "paperTime" set to that day as yyyy-MM-dd and "booleanValue" set to true. I still need to check how the click path builds that intent, and whether the lookup runs asynchronously. The test has to wait for the next started activity rather than expect it right after the click.

I will pin this down with a test in DailyExerciseTest. It seeds one exePaper whose startTime and ansTime are both yesterday, with the server clock set ten hours ahead. It opens the home screen and follows its intent into the calendar. It then finds the cell whose state is 5 and whose text matches yesterday's day of month, and performs an item click on the grid.

One edge case matters. On the first of a month, yesterday is in the previous month. Its day of month is then larger than today's, so the test taps imhsback to step back one month before reading the last flipper child. Matching on both the state and the text avoids hitting the same day number in a neighbouring month's padding cells. The assertions check three things: the started component is AnswerActivity, the formatted date matches yesterday, and booleanValue is true. They stay on the intent and do not run the answer screen.